JSON parsing and serialization in the app go through several different helpers in different packages, each with its own method names. Call sites are hard to follow and parsing behaves differently from place to place. All callers should use one shared JSON utility, with a consistent API and consistent failure handling.

In this fragment, onVideoClick imports JsonUtils from the json package. It calls its fromJson to turn sourceJson into a PlaySourceInfo.ChannelInfo, then casts the result. Other classes import JsonUtils from utils, toolkit, util or app.json, or use JsonConverter or GsonHelper, so each caller gets a different parser. The shared app.common.JsonUtils already exists and wraps fastjson, and its parseObject returns null when parsing throws. So I point this import at app.common.JsonUtils and call parseObject. The existing null check on channelInfo still covers a bad payload.

I am also making parseObject generic in the shared class, which makes the ChannelInfo cast unnecessary, though leaving it in place does no harm. Other callers also need a Type overload for TypeToken maps and toJson in place of toJsonString. Some of the older helpers are probably Gson-based, so field naming and annotations may not map the same way under fastjson. That still needs a look. A test should check that a valid channel JSON fills ChannelInfo, and that malformed input gives null without crashing the click handler.